Two image-loader subclasses, the water-detail one and the group-buy list one, each carry an identical copy of the code that records a download's outcome in the list item's "__tag" ("has" or "no_exist") and redraws the adapter. That duplication invites drift. The wanted outcome is a single shared copy that both loaders use, with unchanged tagging, logging and redraw behaviour.

Today each subclass's onImageLoaded reads its own JSONArray (activity2.images or activity2.itemArray). If the array is non-null and the task's position is below its length, it fetches that JSONObject and reads any existing "__tag". It computes "has" or "no_exist" from success and logs "finish_" plus the value under the "AsyncImgDown" tag. When the value differs from the old flag, it stores the new value and calls notifyDataSetChanged on the matching adapter. A JSONException is silently swallowed. The only differences between the two copies are the array and the adapter, so the natural home is a package-visible helper on BaseImageLoader that takes the array, the task, the success flag and a BaseAdapter.

Both imageAdapter and tuanAdapter probably extend BaseAdapter; I still need to confirm that before typing the parameter that way. I could make onImageLoaded concrete in the base class with abstract getters for the array and the adapter. A plain helper keeps the abstract hook unchanged and lets each subclass stay a one-liner, so I prefer that. I need to keep the edge cases exact: a null array and a position at or beyond the length do nothing, and the adapter is redrawn only when the flag actually changes. Both subclasses also lose their Log, JSONException and JSONObject imports. A test should pin down three things: a first success sets "has" and redraws, a repeat with the same outcome does not redraw, and an out-of-range position leaves the items untouched.